When a scan is started without a retailer in the scan options, the recognizer crashes with a null pointer while building each frame's data item. Scanning without a retailer should work, with the frame tagged as an unknown retailer, so callers are not forced to pick one.

In RecognizerRunner's run loop, each captured frame becomes a RecognizerDataItem, and its retailerId comes straight from scanOptions.retailer().id(). Nothing guards that call, so when a caller leaves the retailer unset, retailer() probably returns null. The dereference then throws a NullPointerException and kills the runner thread partway through the session. Nearby getters such as countryCode() are passed through without any dereference, so the retailer call is the only getter result that gets dereferenced here.

The smallest fix is at this call site. If retailer() is null, I fall back to Retailer.UNKNOWN's id; otherwise I keep the id as it is. That keeps downstream code fed with a real id rather than a sentinel it might not expect. Defaulting inside ScanOptions would be wider and would change what callers see from retailer(), so I'd rather not. Other uses of scanOptions.retailer() elsewhere probably still need a look. A test should run the runner with null-retailer options, check that no exception is thrown, and check that the data item carries the UNKNOWN id.